Starting an offline map download through TOfflineMapManager.startDownload reports success even when the underlying start fails. For example, when the map server is unreachable and the size lookup fails, callers still get true. The method should return false whenever the download, resume or update does not actually begin, so callers can react.

In startDownload, each branch calls into mOfflineMapMan and then returns true on its own. That covers restoreDownLoadMap for a paused item, updateMap for a newer version, and downLoadMap for a fresh city map. Whatever those calls report is thrown away. When the server is gone, the inner start probably fails at the size lookup, yet the caller is told it worked. The simplest correct fix is to pass each call's boolean straight back. That means returning restoreDownLoadMap(item), updateMap(info) and downLoadMap(cityname, mapinfo) directly. I still need to confirm that all three really return boolean and what false means in each. The early "already running" return of true and the final false stay as they are.

For the test, I extend downloadsOfflineMapWithPauseAndResume. After the map is deleted and the local list is empty, I stop the fake server with MapApi.stop() and assert that startDownload("北京", 2) returns false. MapApi.stop() may throw, so the test method has to declare throws Exception.